The grid item view holder in CyveNixAdapter no longer compiles. Its init block reads binding properties such as cyveNixItemNameTv and cyveNixItemFaceIv, which the item layout's generated binding no longer provides. The holder needs to bind its five views to the names the binding now generates, so the adapter builds and its grid items render correctly again.

In the holder's init, between the MethodTrace enter and exit calls for 76201, I assign five fields from gridViewBinding: layoutRoot, nameText, faceImage, followIcon and defaultFaceIcon. Right now they read cyveNixItem-prefixed properties (…ItemLayout, …ItemNameTv, …ItemFaceIv, …ItemFollowIv, …ItemFaceDefaultIv). The binding's generated properties are frameContainer, nameText, avatarImage, badgeImage and backgroundImage, so these references fail. Other files in the same effort have the same kind of drift, for example binding fields renamed to text1, text2 and row.

The mapping I'm using is frameContainer to layoutRoot, avatarImage to faceImage, badgeImage to followIcon, and backgroundImage to defaultFaceIcon. The last one is the least obvious pairing and still needs a check against the item layout XML. I'd rather rename the references than the layout IDs, because other code probably uses those IDs. The field names and the trace calls stay the same, so nothing outside the holder should need to change. A test should inflate an item and confirm that each field refers to the expected view type and that the follow and default-face icons toggle correctly.